The collection item click listener declares its `onItemClick` parameters in a different order than the `ItemClickListener` contract seems to use. Its local names are also misleading: a `BookshelfFragment` is held in a variable called `searchFragment`. Names should match what they hold so the handler reads correctly.

`CollectionItemClickListener.onItemClick` takes `view` first and `itemView` second. Other listeners, such as `DramaItemClickListener`, are being aligned to `itemView, view, item, position`, which is probably the interface's order. A Kotlin override whose parameter names differ from the interface's draws a warning. It can also bind the wrong argument if a caller uses named arguments. I'm swapping the two names so each one means what its position carries. Positional callers won't notice the swap, but the body will: every use of `view` or `itemView` now refers to the other argument. I need to check each use in the handler so it still reads the intended view.

In the `when` branches, case 2 casts to `BookshelfFragment` but names the result `searchFragment`. That is a leftover name and easy to misread. The else branch calls a `TheaterAuditListFragment` just `list`. I'll rename them `bookshelfFragment` and `listFragment`; the casts and navigation calls stay as they are. A test should click items in the bookshelf and theater-audit lists and confirm they still open `DetailFragment` and `TheaterAuditDetailFragment`.